The AES helper class is hard to read. Several checks use an empty if-branch and put the real work in the else. One method reads a flag into a local that nothing uses. Others store a value in a temporary only to return it. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

The hex-to-bytes step in decrypt tests "pData == null || pData.length() % 2 == 1", leaves that branch empty, and does the conversion in the else. Encrypt does the same with "cipherText == null" before building the hex string. I'll state the positive conditions instead: "pData != null && pData.length() % 2 == 0" and "cipherText != null". These are equivalent because a string length is never negative, so the remainder is only 0 or 1. Null or odd-length input still skips conversion and leaves crypted2 null, so whatever comes after sees the same state as today. In getBuildConfigValues, the local debugEncrypt copies BuildConfig.DEBUG and is never read, so it goes. The split array is returned directly. The catch clauses and their messages stay as they are.

This belongs to a wider cleanup that also adds generics and clearer parameter names elsewhere. No call sites need to change. Tests should check that encrypt then decrypt round-trips a string. They should also confirm that null input, odd-length hex, and both cases of hex digits behave as before, and that getBuildConfigValues returns the same dash-separated parts.